The search query form only lets users fill in start and end points and manage extra steps. They cannot choose what kind of itinerary they want, set how many travelers are going, or quickly swap the departure and destination. These choices belong next to the start/end fields so a search can be fully set up in one place.

Right now `SearchQuery` renders a `Column` with `titleHeader()`, then `StartEndFields` bound to `query` and `onField`, then a `Row` that deals with adding or showing a step when `options.allowAddingSteps` is set. The query probably already carries `itineraryStepType` and `travelers`, and the view model probably exposes `setItineraryType`, `setTravelers` and `swapFromTo`. But nothing in this form lets the user change those values. I will add the three controls directly after `StartEndFields`, inside the same spaced column, so they sit with the endpoints and before the step row.

The itinerary type selector reads `query.itineraryStepType` and writes through `viewModel::setItineraryType`. The travelers selector opens its picker in the bottom sheet. It needs a coroutine scope to drive `bottomSheetHostState`, so I use `rememberCoroutineScope()` and add its import. The way these selector calls are written, with explicit casts on the composer, modifier and callbacks, is unclear. Their real signatures still need a look before this settles. For now the swap control is a plain `TextButton` labelled "swap", not a string resource, and I am treating all three additions as a trial. A test should check that picking a type updates `itineraryStepType`, that changing travelers updates `query.travelers`, and that swap exchanges start and end.